The phone verify-code login, phone binding, and one-click bind flows call `LzAuthManager.getSingleton().authenticate(...)`, but the auth SDK entry point is now named `authentication`. These call sites need to match so the login module compiles and phone authentication keeps working.

In `PhoneVerifyCodePresenter`, the verify-code path saves `phoneNumber` and `phoneAreaNum` from the view. It then calls `authenticate` on the `LzAuthManager` singleton, passing the app context, the device id, an auth-code `AuthorizeInfo` built from the full phone and `phoneCode`, and an `OnLZAuthAccountListener`. The problem is only the method name. The auth manager's entry point is `authentication`, so every call to `authenticate` has to be renamed. I'm keeping the same arguments and the same anonymous listener. I'm not adding a shim or alias, because that would leave two names for one operation.

`LoginPhoneBindPresenter` calls it in two places, `bindPhoneFetch` with password info and `bindPhoneOneLoginFetch` with one-login token info, and both get the same rename. Other callers elsewhere in the project probably exist and need a search. A test should check that the verify-code login still reaches `onError` and the success callbacks through `authentication`, with the same phone and code info.